The full-screen photo pager's presenter no longer fits the shared base presenter that the other screens, including the new gallery grid presenter, are written against. It still overrides old lifecycle hooks, talks to an old state-layout API, keeps its own state field name, calls an old logging method and uses unclear stream operator names. It also pushes photos to the view while still restoring saved state, before any view is bound. The pager should build and behave like its sibling: restore its photos, position and loading state cleanly after rotation, and show the right state on resume.

Today, when savedInstanceState is present, the presenter reads the photos, position and article from the bundle and then immediately calls updateCurrentPhoto() and onPhotosLoaded(photos). That runs before a view is bound, and onPhotosLoaded goes through the state view, so it probably acts on nothing or fails. It is also redundant, because the bind hook already calls onPhotosLoaded when photos is non-null. The rest of the class uses names the base class probably no longer offers: onViewStateRestore, bindView, getStateLayout().showState, a currentViewState field and Logger.logError. The calls k and h0 on the loader stream are unclear names that sit where compose and subscribe belong.

I am aligning the class with how the gallery grid presenter uses the base. I override onBindView, and in onResume I reapply the remembered state through getStateView().setState(state). I write to the base's state field in reloadPhotos and onPhotosLoaded, and I log with Logger.error. For the loader stream I use compose(SchedulerProvider.applySchedulers()) and subscribe. I drop the restore-time calls rather than guarding them. Delivering photos at bind time, plus resyncing state on resume, covers both a fresh load and a restore without touching a missing view. The position clamp in onPhotosLoaded still applies on the bind path, so a restored out-of-range position still falls back to the first photo. I still need to check whether anything updateCurrentPhoto did at restore is covered once the photos are delivered at bind time.

The pager fragment and other callers may need a look for the new hook names. A test should rotate the pager with a position set and assert that the same photo and state come back. It should also check that an empty or failed load leaves the matching state after resume.